The success-callback overrides in the requester classes name the same four arguments differently: request URL, "partially encrypted data", request type, or even message, code and status. This misleads readers about what is forwarded to security verification. Each override should use one consistent set of names describing base URL, path, HTTP method and parameters.

In FdrRequester the anonymous handler's successResponse takes requestId, the JSON body, then requestUrl, partiallyEncryptedData, requestType and requestParams. When the parsed BasicResponse has a non-empty middleware and securityCallback is set, it passes those four straight through to checkSecurityVerification. Otherwise it dispatches on requestId. The name partiallyEncryptedData does not match how sibling requesters label the same slot, where it is an endpoint or path. So the label here is probably just wrong rather than describing real data. I want to rename the four to baseUrl, path, method and params, matching the names the other managers are moving to.

Java override resolution ignores parameter names, so this stays a pure rename. Argument order must stay identical, and every use in the body must be updated. Here that is only the forwarding call. Other files carry extra uses, such as a nextValidation call in AuthRequestManager, and each needs the same care. A check should confirm that the middleware branch still forwards the same values in the same order. It should also confirm that with a null securityCallback the response still reaches the normal success dispatch.